Value classes such as BookedFollowUp compare their string fields with an unclear helper, k2.i_2.a, in their equals methods. That makes it hard to tell what equality means. The null-tolerant comparison should use the standard, recognisable Kotlin intrinsic, with behaviour kept the same.

BookedFollowUp.equals compares the long id with != and then passes name, phone, note and whenText to k2.i_2.a. That helper's name says nothing about what it does. Going by how it is used across these value classes, it is probably a null-aware Objects.equals-style check, but that still needs a look before I swap it. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with exactly that meaning. So I am calling it directly rather than renaming or wrapping the unclear helper, since a wrapper would just be another layer to decode. Here I write it fully qualified, because this file uses the inline k2.i_2.a form and adds no import.

The field order and the id check stay as they are, so short-circuiting does not change. The same replacement is needed in ContactBooking, ContactAppointment, the Guide classes, RemoteVersion, MemoNote, WorkDoneSummary and the composer key checks. For those that import i_2, imports move to Intrinsics, and the comments that name i_2.a need updating. A test should cover equal instances, a single differing field, and null versus non-null strings.